The remind list adapter and several dialogs trigger compiler warnings for redundant casts on findViewById and unneeded non-null assertions. Some names are also misleading, such as the group dialog's listener setter. Clear these up so the build is quieter and easier to read, without changing behaviour.

In the adapter's TimeViewHolder, the tv_time lookup is cast to TextView even though the property type already tells findViewById what to return. The stock binding checks that message.time is not null, then uses time!! and a temporary Long. Since Message.time is probably a val, the smart cast already covers it, so the assertion and the temporary are noise. I will drop the cast and pass message.time.toLong() straight to DateUtil.formatTime with the same "yyyy-MM-dd HH:mm" pattern. A null time still leaves the text empty.

The same cleanup applies to the activity, which builds date headers, and to PayDialog, BindDialog and AddGroupDialog. In the activity I am renaming timeBeen to dateHeader. In AddGroupDialog, setOnBindDialogClickListener becomes setOnGroupDialogClickListener, so every caller needs checking and updating. A test should confirm the formatted time for a non-null value, empty text for null, and that everything still compiles.